In the audio player activity, the field that holds the app name's string resource id is called `colorSeed`, and the comments around it talk about a "color seed". It has nothing to do with colour: it is filled from `AppInfo.getNameId` and only passed to `AppInfo.getDisplayName` when building the "listening to" share text. The misleading name invites misuse and confusion. The field should be renamed to say what it holds, with the same name across the sibling audio activities, and behaviour should not change.

Right now `colorSeed` starts at -1. When the recycler view is set up, it gets `AppInfo.getNameId(this)` if it is still -1. Both share paths, the context-menu share and the share action, then use it in `getString(R.string.listening_to, AppInfo.getDisplayName(this, colorSeed))`, but only when the now-playing text is empty. Nothing in this class treats it as a colour. The name and the comments "Init the color seed" and "marks the seed as not yet computed" simply describe the wrong thing.

I'm renaming it to `appNameId` and keeping its declaration, its package-private visibility, the -1 sentinel and the lazy initialisation as they are. A rename is enough here. Restructuring, such as computing it eagerly or making it final, is a separate decision and could change when the lookup runs. The sibling activities have the same field under other misleading names: `accentColor`, `toolbarTheme`, `appId`, `themeId` and `defaultColor`. Each one gets the same new name, so the shared idea reads the same everywhere.

The field is package-private, so other code in the package may read or write it by its old name. I still need to search the project for references to `colorSeed` on this class before I finish. The nearby comments should also stop calling it a colour seed. No logic changes, so the test to pin down is the behaviour: when a track has no now-playing text, sharing it produces the "listening to" string with the app's display name.